Our startup tests only cover the logged-out path: with no stored session, the app hides the Orders tab and asks the user to log in. Nothing checks the opposite case, where someone who already logged in relaunches the app. We want a test proving that a start with a genuine, broker-issued session token loads that account, shows its number in the subtitle, reveals Orders, and keeps the token stored, so a regression in session restore gets caught.

The existing startup test starts MainActivity with no token and asserts the Orders item in mainFlowNavigationView is hidden and the subtitle reads "Log in to trade". For the positive case I need a token the backend actually accepts; a made-up string would probably be rejected and the test would just re-exercise the logged-out branch. So rather than faking one, I obtain it the way the login screen does: POST the demo credentials for account 1001 as JSON to the broker's auth login endpoint, read the response body, and take its "token" field. That needs HttpURLConnection, URL, StandardCharsets and org.json's JSONObject imported. I store the result under the "Token" key in prefs() with commit so it is on disk before Ui.start() runs.

Startup is asynchronous, so I assert through Ui.until rather than immediately: first that the subtitle becomes "1001", then that the orders menu item becomes visible. Waiting on the subtitle first ties the account load to the right login. Finally I check the token is still present in prefs, which pins down that a valid session is not wiped during startup, the mirror of what an invalid one would probably cause. The test depends on network access to the demo backend and on account 1001 with that password existing there; if the login call fails it throws and the test errors out rather than passing silently.